Static analysis and the IDE flag redundant casts in the reset-password screen's view setup. The assignments to `view_one` and `view_two` cast the lookup result to `View`, which adds noise. The goal is a warning-free, cleaner `initView` that behaves exactly as before.

In `initView`, `view_one` and `view_two` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already yields a `View`, or with a generic signature infers one from the target, so that cast does nothing at runtime or compile time. It only triggers a redundant-cast warning. I'll drop those two casts and leave the rest alone. The other casts, such as `(EditText)`, `(LinearLayout)` and `(TextView)`, narrow to a subtype. Whether they are needed depends on the compile SDK's `findViewById` signature, so removing them is a separate question and I'll keep this change narrow.

The save-checked screen has the same pattern for its own `view_one` and `view_two`, so I'll fix both spots together. Behaviour doesn't change, so no new test is needed. A successful build and a quick open of the screen would confirm it.